The results summary in TestBase switches on the bare numbers 1, 2 and 3 and uses a loop variable called SuccessCount, which actually holds a status code. It reads poorly and depends on a comment to explain it. I'd like the summary to name TestNG's result statuses directly, with the printed output unchanged.

Right now the summary takes the values of testResultMap, puts them into a TreeSet to get the distinct codes, and switches on each one. It prints the SUCCESS, SKIP or FAILURE count using Collections.frequency. The cases are the literals 1, 3 and 2, and a comment says they are TestNG's ITestResult values. The loop variable SuccessCount is misleading because it is a status code, not a count. That name and the literals are the whole problem.

ITestResult already defines SUCCESS, FAILURE and SKIP as compile-time constants, so I can use them as case labels, drop the comment, and rename the variable to status. This keeps the logic the same. Codes outside the three cases still print nothing, as before. I still need to check that ITestResult is imported in this file. A test should confirm that the printed lines and counts are the same for a map that mixes all three statuses.